In the WeChat entry activity, onReq picks the "message opened from WeChat" case with the bare number 4. Only a comment explains it, so readers can't easily see which request type it means. Make this branch clearly tied to the SDK's own request-type definition, with no change in behaviour.

Right now onReq reads baseReq.getType() and switches on it. The branch that builds an Intent for MainActivity when baseReq is a ShowMessageFromWX.Req is keyed on the literal 4, and only the comment "消息从微信打开" says what that means. A bare number like this is fragile. A reader has to trust the comment, and a search for the SDK's request types won't find this switch. The WeChat open SDK already defines the command types in ConstantsAPI, and COMMAND_SHOWMESSAGE_FROM_WX is the one for this case. Switching on that named constant makes the intent obvious and ties the code to the SDK's definition.

It is a compile-time constant, so it still works as a case label. I only need to import com.tencent.mm.opensdk.constants.ConstantsAPI. I'd keep the Chinese comment, since it still helps, and leave the instanceof check and the Intent building alone. The constant should equal 4, so behaviour is unchanged. A test would send a ShowMessageFromWX.Req through onReq and check that MainActivity is still launched.